Standard Type1 fonts without an embedded program fall back to a system font, and two things go wrong with it. First, the glyphs drawn for a long run drift away from where text layout and measurement place them, so the ink no longer ends where the run should end. Second, Symbol and ZapfDingbats without a font program show the wrong glyphs: a ZapfDingbats code such as '4' should come out as its dingbat, the check mark, and not as the plain character. Drawing and layout should agree, and both fonts should show their real glyphs.

When a PDF names Helvetica, Symbol or ZapfDingbats without embedding the font, FontEntry builds a SystemFont around an AWT font. SystemFont.drawText takes its FontRenderContext from the Graphics2D it draws on, so the glyph advances it draws with depend on the device transform and rounding. layoutText and measureText take the advances another way. Over a long run such as twenty-four 'm' glyphs followed by 'I', that small difference per glyph adds up, and the drawn ink ends somewhere other than where the layout puts the last glyph. I plan to give drawText a fixed context with an identity transform, antialiasing and fractional metrics, matching how layoutText and measureText take advances. I am not changing the layout side to follow the device, because the layout has to stay independent of the device.

The dingbat problem is about encoding. With no /Encoding, codes go to the AWT font as plain characters, so '4' draws a four. Only for symbol and zapfdingbats, and only when no encoding is given, I will use their built-in encodings so that each code maps through its glyph name to a Unicode character. That makes code '4', which is a20, come out as U+2714. An explicit /Encoding still takes priority.

For tests, I will add an overload of inkRight with a configurable origin. Then I can draw 'I' alone at 5 plus the x that layoutText gives for the last glyph, and check, to within one pixel, that its ink ends where the ink of the whole run ends. A second test checks that the layout text for ZapfDingbats code '4' is "\u2714".